The KeyboardService tests build the service straight from a bare action intent. So they would still pass if the manifest stopped sending that action to KeyboardService, or sent it somewhere else. The tests should prove that the app's real way of starting the service, by action plus package, reaches KeyboardService.

Today the start helper sets the action on the extras intent and hands it straight to Robolectric.buildService(KeyboardService.class, ...). The component is fixed by the test, so the manifest's intent filter is never consulted. A wrong or missing action in the manifest would go unnoticed, even though the app itself starts the service only by action and package.

I'll keep building the service directly, since that is what drives onStartCommand. Before that, I'll set the package to com.oplus.ipemanager on the intent and ask the package manager to resolveService it. Then I'll assert that the resolved serviceInfo name equals KeyboardService's class name. That pins down that every action the tests use routes to this service and no other. If an action resolves to nothing, resolveService probably returns null and the test fails with an NPE rather than a clean assertion. That is still a failure, so it is acceptable. The test needs the assertEquals and RuntimeEnvironment imports, probably already present or to be checked.